Downloading an article PDF from the articles list does not reliably record the right file. The post-download step reads a path stored on the adapter, so a failed download still gets a path saved, and two downloads started close together can record each other's file. The stored path should be the one this download actually finished.

Right now the download task's background method creates a fresh file under the cache directory, assigns its absolute path to the adapter's filePath field before the transfer, and then returns null both on success and from every caught exception. onPostExecute ignores its result and goes on to open the CIADatabaseManager and, probably, write filePath against the article. So a download that hit a MalformedURLException or ProtocolException still gets a path recorded for a file that may be empty or partial. And because filePath belongs to the adapter rather than the task, a second tap can overwrite it before the first task's onPostExecute runs.

I can fix both by having the background method return f.getAbsolutePath() only after the stream is flushed and closed, with null staying the failure result. onPostExecute then returns early on null and shadows filePath with a local taken from result, so the rest of the method uses this task's own path without further edits. The field assignment can stay. A test should tap download, wait for the serial executor and main looper to finish, and check that the stored artical_path points at an existing file.